ChartSection's recomposition restart goes through a separate hand-written class, not through DispatchingLambda, the class the rest of the code expects to do this job. DispatchingLambda does not build yet, so there are two paths to the same "rerun ChartSection with the same arguments" step, and they can drift apart. I want ChartSection to restart through DispatchingLambda's chart kind, with DispatchingLambda compiling as part of the build. The default bar label has to be a formatter type that this restart can hold.

Today ColorTokens.ChartSection hands its restart scope a ChartSectionRestart. That class stores the four arguments plus the changed and defaults flags, then calls ChartSection again with the composer wrapped by Bridge.wrap and az0.U(changed or 1). Its own comment says it copies kind 6 of DispatchingLambda, which is not in the build. The plan is to delete ChartSectionRestart and build a DispatchingLambda with the same six values instead. The update-scope callback then wraps the raw Composer with Bridge.wrap and forwards it and force to restart.invoke.

DispatchingLambda stores the formatter as a Function1, so ChartSection casts the formatter to Function1? before passing it in. That means DefaultFormatLambda has to be a Function1 rather than an Action1 and a yk0. Its comment says it must still read as a yk0 for the numbers sheet, so Function1 probably covers both Action1 and yk0. I need to check that before relying on it.

Getting DispatchingLambda to compile has knock-on work. Its kind-6 branch has to cast the Composer2 to UiComposer for ChartSection, and it needs kotlin.Unit imported. Kinds 0, 1 and 3 call targets that do not exist yet. No caller builds those kinds, so they only need declarations that throw IllegalStateException if anything ever reaches them: OptionRow.OptionRow, ChartMath.renderChart and ContentRenderer.render, plus empty classes for their model, style and options parameters. A test should check that a restart reruns ChartSection with the same bars, levels, markers and formatter, changed or 1, and the original defaults flags. It should also check that the default label still returns time.toString().